PowerIndicatorService is hard to read in a couple of spots. A static handler field carries the "m" prefix that the project uses for instance members, so it looks per-instance when it is shared across the class. The intent and pending intent for the boost button in the notification have numbered placeholder names that say nothing about their purpose. I'd like these renamed so the names follow the naming convention and state what each object is for. Behaviour must stay exactly the same. Readers misjudging a static field's lifetime is a real source of mistakes here.

The service keeps a `NotificationStateHandler` in a static field named `mNotificationStateHandler`. It is assigned in `onCreate`, used in `startForegroundImpl` to send message 1 before going foreground, used in `stopForegroundImpl` to send message 0 after 1500 ms when `showDelayed` is set, and cleared in `onDestroy` with `removeCallbacksAndMessages(null)`. Every other field in the class is an instance member, and all of them except `bigContentView` carry the `m` prefix. The static one reads the same way, which hides that it outlives any single service instance. The Android convention for static fields is an `s` prefix, and the class already reads `BatteryInforService.sBatteryInforService` in the same style, so I'll rename the field to `sNotificationStateHandler`.

I'm not making the field non-static, even though that would arguably be cleaner. Code elsewhere in the project may read this static, and changing its lifetime is a behaviour change, not a naming fix. The other files involved probably need a look for references to the old name. A rename has to update every use or the build breaks, so I'll search the project for `mNotificationStateHandler` rather than trust the four uses in this class.

In the notification setup, `intent1` and `pendingIntent1` launch `OptimizeActivity` when `R.id.iv_boost` is tapped. Naming them `boostIntent` and `boostPendingIntent` ties them to the view they serve. They are locals, so nothing outside the method can depend on them. I'm leaving the arguments exactly as they are: request code 0 and flags 0 in `PendingIntent.getActivity`. Changing the flags might be worth doing for newer platform requirements, but it belongs in its own change.

There is no new logic, so a test has little to pin down beyond the build passing and the notification behaving as before. That means tapping the boost button opens `OptimizeActivity`, the handler still gets 1 before `startForeground`, and 0 arrives 1.5 s after a delayed stop. Existing tests that touch the static handler by name, if any, must switch to the new name.